SourceScreenContent still carries a case 9 branch that nothing in the app ever creates. It copies compose-foundation's text context-menu provider box, and it is the only reason ClickHandler also implements Function1, with a tag 2 that stores layout coordinates. Please take this dead branch out of the compiled class but keep its code and an explanation of where it comes from in the existing non-compiling SourceScreenContentLibraryCases record, next to variant 7. ClickHandler should go back to being a plain click action. The built code should hold only what the app uses, and the record should still explain every variant number.

Today SourceScreenContent.invoke has a case 9 that reads its captures as a base Modifier (first), a content Function2 (second), a BasicTextContextMenuProvider (third), a MutableState (fourth) and an anchor Function0 (fifth). When shouldExecute passes, it remembers a ClickHandler(state, 2) once as the onGloballyPositioned callback. It then lays out a node with BoxLayouts.policy(Colors.topStart, true) and the usual ComposerSlots writes. It emits content first and then slot.ContextMenu(action, composer, 6). Otherwise it calls skipToGroupEnd.

I find no place that builds SourceScreenContent with tag 9, so this branch never runs. Its shape is compose-foundation 1.9.4's BasicTextContextMenuProviderKt$ProvideBasicTextContextMenu$2: the same fields, the same remembered `{ layoutCoordinates = it }` lambda, the same TopStart box, and content followed by provider.ContextMenu. There is one difference. The library builds the anchor lambda inside the body, while this merged class takes it as the fifth capture. That is library work and does not belong in the app's composable. It also forces ClickHandler to carry a second interface just for tag 2.

I could delete case 9 outright. But SourceScreenContentLibraryCases already exists as a record for exactly this kind of case. It documents variant 7 with its library source and says it does not compile on its own. Moving case 9 there unchanged keeps the mapping from variant number to library class. I will extend its header comment to name the library lambda, the field mapping, the policy equivalence and the fifth-capture difference. I will also state that nothing creates variant 9. The sentence saying the file is a record and does not compile moves to the end of the comment. The moved code still refers to ClickHandler(state, (byte) 2), which will no longer exist. That is acceptable only because the file is never compiled.

Once case 9 is gone, ClickHandler can drop Function1, its invoke(Object) override with tag 2, and the Function1 import. Its doc comment should lose the sentence about the one-argument callback. The Function0 path stays as it is: tag 0 resets the manual lyric position and bumps the scroll request, tag 22 turns batch selection on, and anything else throws IllegalStateException. Before removing the interface, I still need to search for any other spot that passes a ClickHandler where a Function1 is expected. Such a spot would stop compiling, unless it casts from Object as case 9 does with `(Function1) callback`, which compiles and throws ClassCastException at run time. I should also check whether imports or helpers in SourceScreenContent that only case 9 used, such as the BasicTextContextMenuProvider reference, become unused.

This belongs with the same cleanup that removes ScreenSection's unused tag 3, whose top bar now lives as SourceScreenContent 3. It also goes with moving ChainedTransform's okhttp case into its own record. Each removal should leave only the tags that something actually constructs.

For checks, the module must still compile with ClickHandler as a pure Function0. The record files must stay outside the source set. ClickHandler tags 0 and 22 should keep the same state effects. The screens that use SourceScreenContent should compose exactly as before, since no live path ever reached case 9.